The offline-upgrade screen is imported under an alias: its class is called UpgradeToOfflineActivity, but callers refer to it as OvyUpgradeToOfflineActivity. That breaks the app-wide Ovy naming convention and makes the screen harder to find. Callers should import it directly under its Ovy-prefixed name.

Right now this file imports com.telreto.android.feature.offline.UpgradeToOfflineActivity and renames it to OvyUpgradeToOfflineActivity with an import alias. Every use in the file already refers to the alias. That means the class itself is probably being renamed to OvyUpgradeToOfflineActivity in the offline package. Once the rename lands, the old import will no longer resolve, so the import has to become a direct one. Because the name in use stays the same, none of the call sites here need to change.

I'll swap the alias for a plain import rather than keeping an alias that points at the new name, since an alias that repeats the class's own name adds nothing. At least one other file uses the same alias and needs the same edit. Other importers, manifest entries or explicit Intent class references may still need a look. The check is simply that the project compiles and that the offline-upgrade screen still launches.